The font tables in GameScreen have names that say nothing about what they hold. The per-font type array is called colorSlots, and the switch for turning bitmap fonts on or off is called musicEnabled. The system-font index and colour pairs sit in keyCodeQueue, the per-system-font metrics in counters, the font sources in buttonTimes and buttonStates, and the upper-case-only markers in flags. Anyone reading BitmapFont, or setting musicEnabled to switch off bitmap fonts, is misled. The fields should be renamed after what they actually store, with no change in behaviour, so the font code and its tests can be read at a glance.

BitmapFont reads all of its configuration from static arrays on GameScreen. In its setup loop it takes three ints per system font from counters: height, descent and a third value. From these it builds heightCorrections and ascentCorrections, and drawString later reads a fourth value as the vertical shift. load, stringWidth and drawString check colorSlots[id] to decide whether a font id is a bitmap font (0), hidden (-1) or a system font (anything else). They also check musicEnabled to decide whether bitmap fonts are used at all, unless alwaysBitmap[id] overrides it. For system fonts they read keyCodeQueue[id << 1] for the font index and keyCodeQueue[(id << 1) + 1] for the colour. For bitmap fonts, load reads buttonTimes for a record index and a palette id, then buttonStates for the glyph sheet and data resource ids. resolveIndex checks flags[id] to force upper case.

Nothing is broken, but the names are actively misleading. musicEnabled is the worst: findChar, stringWidth and drawString all branch on it, yet it has nothing to do with music. The comments on GameScreen already describe each array correctly, which shows the names simply drifted from their meaning. So I plan a pure rename: counters becomes fontMetrics, colorSlots becomes fontTypes, musicEnabled becomes bitmapFontsEnabled, keyCodeQueue becomes systemFontStyles, buttonTimes becomes fontSources, buttonStates becomes fontRecords, and flags becomes upperCaseOnly.

I considered going further and replacing the interleaved int arrays with small per-font objects, or adding named constants for the 0 and -1 font types. That would change the layout the static initializer and the index arithmetic rely on: id << 1, id << 2 and the + 1 and + 3 offsets. It would also widen the change well beyond naming. Keeping the arrays and offsets exactly as they are means every read returns the same value as before. The new names plus the existing comments are enough to explain the strides.

The edge cases are about not altering logic by accident. The conditions have to be carried over exactly. In load, the system-font path runs when fontTypes[id] != 0, or when bitmap fonts are disabled and alwaysBitmap[id] is false. stringWidth and drawString return early when fontTypes[id] == -1, and each does something different on that path: stringWidth measures with the default font, while drawString draws nothing. stringWidth indexes Binding.fonts while drawString indexes GameScreen.fonts, and I leave that as it is because it is outside a rename. The fontMetrics index in drawString stays (ix << 2) + 3.

Everything that references these fields must move together. That means GameScreen's declarations, its static block that fills fontMetrics from getHeight and getBaselinePosition, the comment on fonts, and every use in BitmapFont. BitmapFontTest sets musicEnabled and colorSlots[2] directly, including in its finally block that restores them, so it needs the new names as well. Other classes in the project probably touch musicEnabled or the other arrays too, such as a settings menu or the canvas subclasses. I still need to search the whole project for each old name before I consider this done, since the compiler will only catch the ones in compiled sources.

For tests, the existing test is the right guard. It checks that with bitmap fonts off, font 0 measures with the system font, and that a font id set to -1 draws nothing and leaves the background blue. It should pass unchanged apart from the renamed fields, and that confirms the branch logic survived. I would also run the width and drawing tests for bitmap fonts, so that glyph loading through fontSources and fontRecords and upper-case fallback through upperCaseOnly behave exactly as before.